Several fragments, including TradeAssetFragment and AssetsFragment, still rely on old helpers in the base package: a toolbar-configuration provider interface and view-pager setup functions. Other fragments already use the shared ui2 toolbar provider and view-pager helpers. These screens should move onto that shared ui2 code, so there is one toolbar contract and one set of pager helpers instead of two parallel copies.

TradeAssetFragment implements base.ToolbarConfigurationProvider. It keeps a private lateinit toolbarConfiguration and exposes it through provideToolbarConfiguration(), whose comment warns that it must not be called before onViewCreated. It also calls setupViewPager from base. The ui2 package already has ToolbarProvider, which another fragment imports directly, and ViewPagerHelper, which carries setupViewPager, bindSwipeRefresh, reduceDragSensitivity and disableOverScroll. ToolbarProvider appears to declare toolbarConfiguration as a property rather than a provide method. So I plan to drop the getter and make the field an override lateinit var. That still needs a check against the interface.

I am importing ToolbarProvider under the alias ToolbarConfigurationProvider, and the ViewPagerHelper functions under their old local names. That way the class header and call sites stay as they are, and the change is only imports, the property and the removed getter. The trade-off is that the aliases hide the real names.

One caveat carries over. Reading toolbarConfiguration before onViewCreated still throws, as before, but the warning comment goes away with the getter. The property is now also public and mutable through the interface.

AssetsFragment needs the same edit, and the stock precedence fragment only needs its imports switched. A test should check that each fragment returns the toolbar configuration it built once its view exists, and that tabs are still set up.